The event-bus message classes have names that say nothing about what they carry. TabManager posts a SearchQuery with codes 2 (tab added), 3 (tab removed), 12 (list changed) and 63 (current tab switched), and the subscribers read that code through getMaxResults(). Tab load and title events go out as Entry and use fields such as rank and end. Anyone reading a subscriber has to decode these meanings from comments. The tab and desk events should carry names and accessors that say what they mean, and the posted codes should stay the same.

Today TabManager posts new SearchQuery(n) on the default EventBus in three places. setCurrentIndex posts 63. closeTab posts 3, then 63 when the closed tab was current and the list is now empty, then 12. The add path posts 2 and 12. The subscribers in TabViewManager and ToolbarController switch on getMaxResults(), which is a search-field name used to carry an event code. That naming is the whole problem. The behaviour is fine, but every reader has to work out that "max results 63" means "current tab switched". Renaming the type means every post site and every subscriber changes together.

In this file the change is mechanical. I swap the import and the six constructor calls to DeskEvent, and I update the class comment. I keep the numeric codes and the order of the posts exactly as they are, because subscribers depend on them. The ToolbarController comment notes that case 3 falls through into a default that only breaks. I could turn the numbers into named constants as well, but that reaches into every switch, so I leave it out and only rename the type and the accessor to getType().

EventBus dispatches on the parameter type of @Subscribe methods. A subscriber still declared with the old type would silently stop receiving these events. So every onEvtDesk-style handler, and the other posters such as BrowserTab's setKeyword use and TabViewManager's 1006, must move to DeskEvent at the same time. Other files not yet checked still need a look. A test should open, switch and close tabs and assert that a DeskEvent subscriber sees 2, 12, 63 and 3 in the same order as before.